Dialogs built with KirbyDialog have two gaps. A button cannot simply close the dialog, because button setup code has no way to dismiss the fragment. Callers also cannot choose whether tapping outside the dialog closes it. Screens such as the new account management page need a plain "cancel"-style button and control over outside taps, so that confirmation dialogs behave predictably.

Today onCreateDialog builds the root view, adds one view per entry in ControlArea.buttons, and returns a bare Dialog with only setContentView. The ButtonArea setup lambdas run with no reference to the DialogFragment, so a button cannot close the dialog. The Builder also has no setting for outside taps, so the Dialog's default behaviour applies. I'll give ControlArea an internal dismiss callback that defaults to a no-op, plus a public dismissDialog() that calls it. onCreateDialog wires the callback to dismissAllowingStateLoss(). I use the state-loss variant because a tap might arrive after state is saved, and a crash there would be worse than losing the dismissal. A one-argument addButton(resId) becomes shorthand for a button whose click only dismisses.

For outside taps, the Builder gets a tapToDismiss flag, false by default, that is passed to setCanceledOnTouchOutside. Explicitly false keeps dialogs modal unless a caller opts in. One edge case: dismissDialog is a no-op until onCreateDialog runs. Tests should check that the default button closes the dialog, and that outside taps close it only when the flag is set.